The online game activity is full of redundant casts. Every access to a player, whether in the singing handlers, the end-of-round summary, the connection tracking or message polling, wraps the list lookup in an explicit Player cast. This makes the code noisy and harder to read, and it hides the fact that the player list is already typed. Other game classes are being cleaned of similar needless casts. I want this file tidied the same way, with behaviour left exactly as it is: same points, same totals, same connection flags, same summary extras.

In GameOnline, every time the code touches a player it writes something like ((Player) gameField.players.get(gameField.currentPlayer)).incrPoints(pointsSing). The pattern repeats in onActivityResult's singing branches (oros, espadas, copas, bastos and the tute case), throughout showSummary, in the background loop that tracks whether the opponent is reading, and in the message-processing method. There, setConnected(true) or setConnected(false) is called after each message key is checked.

The casts only make sense if gameField.players is a raw or Object-typed collection. My reading is that it is already declared with Player as its element type. That makes the cast a no-op the compiler inserts anyway, and what is left is visual clutter. The parenthesised casts also make expressions like the showPlayerSingTute argument, which spans two lines, awkward to follow. The sibling game classes are getting the same tidying, with float literals instead of (float) casts and dropped (int) casts, so this fits a broader cleanup.

The fix is to drop the cast and call the method straight on the result of get. I considered pulling the current player into a local variable in each branch, which would read even better. But that changes structure, and I'd rather keep this purely mechanical so that reviewing it is trivial and there is no chance of capturing a stale reference. An example would be the tute branch, where I read getTotalPoints, add 4 and then write it back. The same goes for showSummary: it reads totals, may add a point, and then reads p1Total and p2Total again, and that order has to stay exactly as it is.

Before relying on this I need to confirm the declared type of players on the GameField inside this activity. If it were a raw ArrayList, removing the casts would not compile, so the build itself is the check. Nothing else in these hunks depends on the cast. The int arithmetic, the countTimesOpponentDoesntRead threshold against MAX_TIMES_OPPONENT_WITHOUT_READING and the intent extras are untouched. I'm also leaving the thisMessage != "null" reference comparisons alone, even though they look suspicious. They are outside the scope of a cast cleanup, and changing them would alter behaviour.

Edge cases are few, because the emitted bytecode should be essentially the same. If players were ever populated through an unchecked path with a non-Player object, the failure would still be a ClassCastException at the call site, from the compiler-inserted checkcast, so error behaviour doesn't meaningfully change. Indices 0, 1, currentPlayer and opponentPlayerId are used exactly as before.

For testing, the build compiling is the main guard. Beyond that, I'd want a test that pins down the showSummary scoring. Equal sums with non-zero points should give the bonus to the player with the larger monte, or to player two when the montes are not different in player one's favour. Unequal sums should add one point to the player with the higher sum. The p1Total and p2Total extras and the youWin flag should match. A quick check that singing in each suit still sets the right sing field and increments points would round it out.